The IBC loader has two problems. When no as-of date is supplied, building the student query fails, because the enrollment date window is always added and formats a null date. Also, when an insert fails for a record during the list update, processing keeps going for that record. With no date, all matching remote students should load. A record whose insert fails should be skipped and the loop should move on.

Both query builders, the year-based remote-section one and the district/school one, always append an "AND (stldate ... stedate ...)" clause using sdf.format(asofDate). When asofDate is null, that format call probably throws, or at best cannot produce a sensible filter. The fix is to append that date clause only when asofDate is non-null, so the query reduces to the section or school filter alone. I am not building a default date, because a missing date here means "no date restriction." I still need to check that the text appended after the clause does not rely on its parentheses, and that the statement after each if is the single getsql assignment.

In updateList(), the catch around the insert SQL logs the error and prints the stack trace, then falls through to whatever follows in the loop. When recnum is non-empty, the record had a failed insert, so I add a continue to skip the rest of that iteration. When recnum is blank, behaviour stays as it is today. Tests should cover a null asofDate producing no date clause in either query, and a failing insert with a recnum skipping the rest of the iteration.